The service tests read numeric columns back from the database in an awkward way. Each check casts the untyped query result to Number and then converts it to an int or long by hand, and this is repeated across many assertions in the order-item tracking, tracking schedule and subcontractor tests. The noise hides what each assertion actually checks and makes new tests tedious to write. I'd like a single numeric read in the shared test base so that these assertions read as plainly as the count(*) checks next to them. The expected values must not change.

Today the tests get a single value from SQL through `value(...)`, which returns an untyped object. Wherever a numeric column is compared as a whole number, the call is wrapped as `((Number) value(sql)).intValue()`, and for own codes as `.longValue()`. The order-item tracking test does this for DeliveredQty, BalQtyInPacking, Qty, CurrentStatus and the `CancelFlag + 0` expressions, usually through a shared `balance` query string. The same wrapping appears in the tracking schedule, subcontractor issue/receipt and subcontractor balance tests. The cast is needed because the JDBC driver may hand back Integer, Long, BigDecimal or something else depending on column type and expression. The `+ 0` on the flag columns is probably there to force a numeric result out of a bit column.

The noise comes from that driver-dependent return type, so the fix belongs where the value is fetched. I plan to add a `number(String sql)` helper to `ScmServiceTestBase` that runs the query through `value` and returns the result's `longValue()`. I chose long and not int because own codes such as `scheduleOwnCode`, `issueOwnCode` and `issue` are assigned to long variables. With a long return those lines need no conversion, and an assertion like `assertEquals(2, number(...))` widens the int literal and resolves to the long/long overload. An int-returning helper would narrow the own codes that the old code read with `.longValue()`, so one long-returning method covers both uses.

I considered making `value` itself generic or numeric-aware. It also returns strings, such as the AttributeValue "22K" check, and raw Long counts compared against `0L`/`1L`. Changing it would touch every caller and blur those checks. A separate helper leaves `value` exactly as it is. The count(*) assertions keep using `value` with long literals and stay unchanged.

Now the edge cases. The one fractional check in the subcontractor balance test compares 8.5 with a tolerance, and a long-returning helper would truncate it. That line must keep `((Number) value(balance)).doubleValue()`. A null result fails the same way before and after, because both forms dereference the result and throw, so no assertion becomes more lenient. Narrowing to long is harmless for the columns involved. The old code narrowed to int anyway, and every expected value here is a small integer quantity, status, flag or voucher number. The `DeliveredQty - 3` expression still compares to 0 as before.

Beyond this file, the same rewrite goes through the tracking schedule test, the subcontractor issue/receipt test and the subcontractor balance test, where each `((Number) value(...)).intValue()` or `.longValue()` becomes `number(...)`. Other test classes that extend `ScmServiceTestBase` may use the same pattern and still need a look. Converting them is optional, since `value` keeps working. The base class is where the helper lives. I should check that its name does not clash with an existing member there or in subclasses.

This is a test-only refactor, so the check is that the suites pass unchanged with the same expected numbers. That means every balance transition in the order-item tracking flow (create, modify, cancel, restore, delete, packing balance updates) and the subcontractor balance transitions. A mistaken overload resolution, for example int boxed against Long through assertEquals(Object, Object), would show up as a failure here. I will look at any failing comparison with that in mind instead of assuming it is a data problem.